The preference screens misbehave once a single header's screen is open on its own. Rotating the device with, say, the monitor screen open should bring settings back on that same screen. Closing settings should redraw every placed widget, each with its own values, and should turn on the boot receiver whenever a boot setting is active. The CPU tab's boot settings button should open the active tweaks screen as a panel of its own. The monitor font size should read "Same as general" by default, and the headerless single screen should not offer the OC daemon option. These paths need tests.

Several places in settings branch on whether the activity runs with headers. They ask ccc71_activity_honeycomb.hasHeaders, which today just returns act.hasHeaders(). On a single pane that turns false as soon as a fragment shows, and it is also false in a screen opened through startWithFragment. So a perfectly normal header screen, or the tweaks panel the CPU tab opens, probably gets treated as the old headerless single screen. That would explain the symptoms: the wrong screen after rotation, closing logic not doing its job, and legacy-only items leaking in or out. I still need to check each caller to be sure.

I want a test that tells the two modes apart for the activity's whole life, not just at creation. The code offers a few options. I could read the EXTRA_NO_HEADERS extra, but devices without header support never send it. I could keep a flag of my own set in onCreate, but that is one more piece of state to carry across recreation. The simplest test is that only the old single screen has a preference manager. So hasHeaders becomes getPreferenceManager() == null, with a comment explaining why act.hasHeaders() is not trusted.

Closing settings is meant to redraw the widgets, and the reset path in pmw_widget passes null views to updateAppWidget. The platform accepts that, but Robolectric's widget manager throws a NullPointerException, so the test of closing settings would die there. I am wrapping that one call in a catch with a comment, rather than changing what the real device receives.

The tests need more control over the activity. The open helper now sits on a start helper that returns the ActivityController, so a test can recreate, pause, stop and destroy. I am also splitting a shown helper out of show: it finds the visible fragment without clicking a header, which covers a recreated activity and a screen launched straight at a fragment.

For J37, I open the monitor screen and check that the font size entry reads "Same as general". Then I recreate the activity and expect the PrefsMonitor fragment to still be shown. I also assert that the headerless screen has no PREFSKEY_DISABLE_OCDEAMON preference. J38 now starts from the real button on the CPU tab instead of a hand-built intent. The first settings activity must finish, and the one it forwards to must already be showing PrefsActiveTweaks, with the boot script write at 2 and removal at 0 checked as before. J43 first asserts that the import box starts unchecked, so the later assertion means something.

J41 binds two widgets, 7 and 8, and sends the update broadcast a freshly placed widget gets. It sets percent display for widget 7 only and sets the CPU boot setting to 1 from the tweaks screen. Then it destroys the controller. Widget 7's process_memory text must then end in "%" and widget 8's in "MB". The package manager must report the pmw_booter component as enabled. Finally, the headerless screen must still show widget 7's top value, so per-widget settings survive the close.